The checkbox form binding still reads and writes the view model through its old accessor names: name, checked, second checked, third checked, label and status. The view model now exposes these as form content, a required flag, an option, an extra option, a type label and a type. The binding has to follow that naming so the project builds again. Each checkbox and the text field must keep two-way syncing with the same underlying field, and the frames must keep their current visibility rules. No user-visible behaviour should change.

The binding works in two directions today. Its inverse listeners copy user input back into the view model. The text listener writes into whatever viewModel.getName() returns. The three checkbox listeners write into isChecked(), isSecondChecked() and isThirdChecked(). Each one skips the write when the view model or the field is null. In the forward direction, executeBindings reads six observables, each under its own dirty mask and registration slot. getLabel uses slot 0 (0xc1), getName slot 1 (0xc2), isChecked slot 2 (0xc4), getStatus slot 3 (0xc8), isThirdChecked slot 4 (0xd0) and isSecondChecked slot 5 (0xe0).

The problem is only naming. The view model's accessors now probably carry domain names: getContent, getRequired, getOption, getExtraOption, getTypeLabel and getType. The old calls no longer resolve. The bindings for the toolbar edit form, the input counter and the label edit form are being moved to their own renamed accessors and views in the same way, so this class has to follow.

One alternative is to keep the old accessors on the view model as thin aliases. That would leave two names for every field, so I won't do it. The other route is a full rename inside the binding: locals such as viewModelChecked, the dirty-flag comments and the listener fields. That touches far more than is needed and makes the flag mapping harder to check. I'll change only the accessor calls and keep every local name, slot number and mask as it is. Bit assignments and the flag mapping then stay exactly where they were.

The mapping has to be exact, because a swap would compile and quietly cross-wire the checkboxes. getRequired replaces isChecked on slot 2 and in the first checkbox listener. getOption replaces isSecondChecked on slot 5 and the second listener. getExtraOption replaces isThirdChecked on slot 4 and the third listener. getContent replaces getName in both the text listener and slot 1. getTypeLabel replaces getLabel on slot 0, and getType replaces getStatus on slot 3. The types must match too: ObservableBoolean for the three flags, ObservableInt for the type, and ObservableField<String> for the content and the label. I still need to confirm these against the view model.

The edge cases should behave as before, since only the source of each observable changes. A null view model makes each read null, so each slot is unregistered. A missing flag reads as false, and missing text reads as null. A missing type reads as 0, which is neither 1 nor 6, so both frames stay visible. Type 1 hides mboundView4, and type 6 hides mboundView6. The layout XML behind this binding probably still refers to the old property names, and it needs a look. Any other caller of the old accessors also has to move, or the build will not go through.

A test should bind a real view model and set each observable in turn. It should then check that only the matching view updates: text from the content, the first checkbox from required, the second from option, the third from extra option, and the label from the type label. In the other direction, toggling each checkbox and editing the text should write into the matching field and no other. Setting type to 1, 6 and a value like 3 should pin down the frame visibility. Binding a null view model should leave the flags unchecked and must not throw.